The multi-selection holder used by the song, genre and folder lists is called ActivityOwner and lives in the music.scanning package, though it models the user's selection rather than scanning. The type should be renamed to reflect selection and moved to its own package, without changing behaviour.

In CallbackConsumer, the branch that handles a song count casts `callback` to ActivityOwner and reads its `activityRef`. That is only a weak reference, so when the activity has been collected the context is null and the toast is quietly skipped. Nothing about that logic is wrong. The trouble is the type it names. Every consumer of the selection depends on a class whose name and package say "scanning owner": the adapters, the dialog callbacks, DeleteSongsTask, BackgroundTask and so on. I want them all to depend on a selection type in a `choice` package.

I prefer a straight rename over a typealias. An alias would keep the old name reachable from music.scanning and leave the confusion in place. Here the cast and the null check stay exactly the same, and only the import and the cast target change.

The main risk is the cast. Every caller that builds this consumer has to hand over the same selection object. Otherwise the cast probably fails with a ClassCastException at runtime, not at compile time. I still need to check the constructions of CallbackConsumer elsewhere, and any static helpers such as the reset call, which must move with the type. A test should show that the count branch toasts while the activity is alive and does nothing once the reference is cleared.